The top-up screen and the top-up list adapter carry casts that do nothing: a parsed amount cast to the type it already has, a parameter map cast to its own type, and an inflater cast to LayoutInflater. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone.

In BalanceTopupActivity, the amount is parsed with Double.parseDouble, which already returns a primitive double, yet the result is cast to double again. Further down, the top-up confirmation builds params as a HashMap<String, Object> and casts it to HashMap<String, Object> before passing it to execute on a new TopupTask. In TopupListAdapter, LayoutInflater.from already returns a LayoutInflater, so casting it is pointless too. None of these casts convert anything. They are leftover clutter that static analysis flags as redundant.

I'll drop each cast and leave the calls themselves alone. The try/catch around parsing, the "Invalid topup amount." notice and the contents of params all stay the same, so behaviour is unchanged. Removing the cast at the execute call should not change which overload is chosen, since params already has exactly the declared type. It is worth a quick check that TopupTask's generic parameter accepts that map without raising a new unchecked warning. No new test is needed. A compile plus the existing top-up flow, both a valid amount and an empty or non-numeric one, confirms nothing shifted.